The app's form submissions (sign-up, get involved, celebrate, and the interest form) post to the backend over plain http. When a request fails, nothing happens: the error listener is empty, the user gets no message, and a response that arrives after the fragment is gone can still fire the callback. Sign-up also needs to tell the user about a failed submit, and a retry after a failed try should store the profile only once. Submissions should go over https, failures should show "Please check your network connection and try again", and the tests should check all of this.

The test helper Backend holds the stub log path inline inside assertLastLogged. That method checks that the last logged line starts with the endpoint followed by " {" and then splits the field set out of it. Now the stub backend is probably going to log the scheme in front of each request. Then a line starts with "https " and the endpoint, and the substring offset has to move from endpoint length plus 2 to endpoint length plus 8. That extra six is the "https " prefix. The assertion should pin the scheme, so a request that falls back to http fails the test. I'll pull the path into a LOG constant, since a new counting helper reads the same file.

For the failure path I need a way to make Volley's request fail for certain. I'd rather not switch the stub off or add a test hook to the app. Instead I set https.proxyHost to 127.0.0.1 and https.proxyPort to 9 for the length of the submit, which should make the connection fail. Then I wait on the main looper until ShadowToast's latest text equals the network message. I clear both properties in a finally, so later tests go through normally even if the wait throws.

I also want logged() to return the number of lines in the log. That lets a test check that the offline try reached nothing. An IOException there gets wrapped as UncheckedIOException so it can sit inside lambdas and expressions.

The sign-up test uses the offline helper. It submits once while offline and asserts that no loginTest preference was saved. It then retries and checks that the stored cursor has exactly one row. This pins the rule that a failed try keeps nothing, so the retry does not write a duplicate profile.